The item screen tests call the activities' click-handler methods (`invia` on the news screen, `gallery` on the showcase screen) directly with a null view. That skips the actual layout wiring, so a broken or renamed `android:onClick` binding would still pass. The tests should drive these actions the way a user does, by clicking the real views, so that regressions in the wiring get caught.

Right now `reserve` fills the form and then calls `news.invia(null)`. The privacy test also calls `invia(null)` directly after clearing `testoMessaggio`, and the showcase test calls `vetrina.gallery(null)` before checking the started activity's "images" extra. None of these go through the views. If the layout's onClick attribute drifts from the method name, or the method starts using its View argument, the tests won't notice. I want clicks on the real widgets.

For sending, the button has no id I can use, so I'll find the `R.id.form2` ViewGroup and click its last child. That relies on the send button being the final child of that container. I'll note in a comment that it's the `android:onClick="invia"` button, and I should confirm this against the layout. I'll put this in a small `send(NewsId)` helper that also calls `idle()`, so `reserve` and the invalid-form path use the same click-then-idle sequence. For the gallery, clicking `R.id.imm` should trigger `gallery`. The assertions stay the same: the toast texts for missing privacy consent and bad fields, and three images in the next started activity's extra. What they now also check is that the layout wiring reaches those handlers.